The positioned-object code reads poorly because it leans on positional vector accessors (first/second/third) and a layout-style name for the abstract callback it overrides from Subscriber. Readers can't tell which axis each slot holds, and the callback's name doesn't match what Subscriber calls it elsewhere. This class should use the axis-named vector helpers and the callback name that Subscriber now declares, so the code reads in terms of x, y and z. Behaviour must not change: the same values have to land in the same slots.

PositionedObject overrides Subscriber's abstract two-int callback under the name layoutAt, and it calls ShortVec3Util through positional helpers. setFromPoints copies the first, second and third components of a short vector into values[4], values[5] and values[6]. The vertex-building method packs each coordinate as an unsigned low byte. With useOffset set, it writes mod[0]+mod[4] to the first slot, mod[1]+mod[5] to the third, and mod[2]+mod[6] to the second. Without the offset, it writes mod[0], mod[1] and mod[2] to the same three slots.

Subscriber's callback is being renamed to onValue, and ShortVec3Util now exposes getX/getY/getZ and setX/setY/setZ, so this class has to follow. I'm renaming the override rather than keeping an alias, because the @Override annotation would break against the old name anyway. Every other subclass of Subscriber needs the same rename, and all callers of the old helper names across the project still need a look. I'm assuming X, Y and Z map to the first, second and third slots. Given that, setX replaces setFirst, setY replaces setSecond and setZ replaces setThird one for one, so the crossed assignment stays exactly as it was: the second slot still gets the sum involving mod[2] and the third slot the sum involving mod[1]. The inline comment needs rewording so it describes the slots in the new setter terms instead of the old positional wording.

Nothing about the truncation changes: a sum of 300 still becomes 44 after the byte cast and unsigned read. A test should pin the slot contents for both useOffset branches with values above 255, and should check that setFromPoints still fills values[4..6] in x, y, z order.